In HotPostsList, the methods that report how many favourites lead the items and return those favourites are named updateCategoryIds and shouldShowRatingColumn. Neither name says what it does, and the class comment repeats them. Subclasses such as FavoriteAndTopDealsList override these hooks, so the misleading names spread across the hierarchy. SearchResultsPosts also has its own private method called shouldShowRatingColumn that actually sets the toolbar title. Each of these methods should carry a name that matches what it does, and behaviour must stay exactly the same.

Today updateCategoryIds in HotPostsList returns getItems().size(), which is the number of leading favourites. shouldShowRatingColumn returns getItems().subList(0, updateCategoryIds()), a view onto the head of the list. onResume compares that view against ContentCache.getFavoriteIds to decide whether to refresh, and updateFavorite searches it for a post id. The names have nothing to do with categories or rating columns, so a reader cannot tell these are the favourites hooks that a subclass overrides to add a second section. I'm renaming them to getFavoritesCount and getFavorites. I'm not adding wrappers under the old names, because they are protected hooks and keeping the old names alive would only keep the confusion.

Since FavoriteAndTopDealsList overrides both methods, its overrides and every call site must change in the same step. Otherwise the @Override annotations fail to compile. The call sites include isSectionStart, isInSecondSection, getExtraItemCount, getLayoutRes, setTopDeals and its comments. The private method in SearchResultsPosts that sets the toolbar title is unrelated, so I'm renaming it to updateTitle, and while I'm there I'll tidy the raw (List) cast in clearItems. The logic stays the same, so a test should only confirm that the favourites count and the favourites view still agree with the items before and after top deals are set.